An owner's subscription bag (the kind that also carries a log) does not record that it was disposed for good, the way a screen's subscription bag does. The two should behave as one kind of bag, so every owner can check that state the same way.

Today Disposables extends CompositeDisposable directly. DisposableBag also extends CompositeDisposable, but adds a volatile disposed flag that it sets in dispose(). Because the two types are separate, an owner's bag never gets that flag. The static clear helper also accepts any CompositeDisposable. I plan to make Disposables extend DisposableBag and narrow clear() to take a DisposableBag. I will also change DisposableBag to wrap a private CompositeDisposable instead of inheriting from it. That keeps its surface to add, clear, dispose and isDisposed, and isDisposed then reports the flag.

Because of that narrowing, any caller that uses other CompositeDisposable methods on these bags, or passes a plain composite to clear(), needs a look. A test should check four things. After dispose(), both isDisposed and disposed are true. After clear(), the bag still accepts new subscriptions. Calling add after dispose probably returns false and disposes the new item. Passing null to clear or dispose does nothing.